When a signed-out user opens the app through the check-in shortcut and signs in, they land on the dashboard instead of the club check-in that the shortcut names. The brand has club check-in turned on, so the shortcut should finish its job after sign-in. The dashboard jobs test currently accepts the dashboard as the right outcome. It should require the check-in screen instead.

Today J044 in DashboardJobsTest starts the "checkIn" shortcut while signed out, fills in email and passcode, taps log in, and asserts that the current activity is Dashboard3Activity. The comment explains why: the layout that would show check-in loads only after sign-in, and the brand does not name check-in. That records a fallback, not the behaviour we want. The brand's club check-in is on, so after sign-in the user should reach ClubCheckinActivity.

Part of the cause is probably the test host. AppHost starts the app's content providers only when a provider's process name equals applicationInfo.processName. If that value is null under the test runtime, no provider starts, and the app's initializers probably never run. A provider that fails is also only logged. I'll make the host fall back to the package name for the process and pass startup errors to the uncaught-exception handler, so a broken start fails loudly, as it would on a device.

In the test I'll change the J044 assertion to ClubCheckinActivity and import it from the chekin.ui package. I'll keep the screen text in the failure message and rewrite the comment to say check-in is the expected result. Nothing else in the flow changes.